The mission edit dialog no longer lines up with the shared unit-picker, selection-list and calendar picker components. Opening the coordination-unit or perform-unit chooser, or the start/end date picker, calls these components in ways they no longer support. Those buttons should again open the right chooser with the current selection ticked, and the date buttons should open a picker for the correct field with the current date.

In onClick the dialog lazily builds coordinationPopup as a UnitPickerDialog and performPopup as a SelectionListHolder, then calls showSelection on each with the current unit lists. For the end and start date icons it dismisses any open picker, makes a new CalendarPickerDialog and calls showPicker with GlobalInfo.toDateKey or GlobalInfo.fromDateKey. The shared components are being reworked alongside other screens, so these entry points need to match what those classes now expose. The unit picker should get refreshSelection(coordinationUnits, 1), the selection list applySelection(performUnits), and both date buttons showDatePicker with the same host, key, date and listener. Other screens call CalendarPickerDialog differently, through showPicker with another key or show with a mode argument. So I probably shouldn't remove showPicker. I still need to check in CalendarPickerDialog that showDatePicker is the right path for the from/to keys and that it takes the same arguments.

I keep the surrounding logic as it is: the null-guarded lazy creation, passing this as listener, and dismissing the old picker before making a new one. A test should show three things. Each unit chooser opens with the existing coordinationUnits or performUnits already marked. Reopening a chooser reuses the same instance and does not lose the selection. Each date icon opens a picker tied to the correct from/to key and seeded with the current date.